The game's timed power-up state uses names that don't match the power-ups it tracks. The flag called "shield" actually belongs to the snail, which halves the snake's speed. The real impact shield is called "rush", the rocket is called "freeze", the magnet is "boost", and the score multiplier is "slow". Anyone reading the snake's collision, stun and acceleration logic, or the pickup spawning code, has to map these names by hand, and that invites mistakes. The state and its comments should use the same power-up names that the spawn chances already use. Gameplay must not change.

Gameplay holds five groups of public static state: an active flag, a timer and a level for each timed power-up. Pickup's activate sets them by subtype. Subtype 0 sets boost, and the spawn chance for it is chanceMagnet. Subtype 1 sets slow, with chanceScoreMultiplier. Subtype 2 sets shield and halves the vehicle's speed, with chanceSnail. Subtype 4 sets freeze, with chanceRocket. Subtype 7 sets rush, with chanceImpactShield. So the names tell the reader the wrong thing. The worst case is "shield", which sounds like the impact shield but is really the snail.

In Snake the mismatch shows up in two places. The acceleration step skips speeding up while freezeActive is set, and that flag is really the rocket. The impact shield logic is spread over several spots, all keyed on rushActive. When stunned with the shield, setTurn lets the latest call win. The travel limit is raised to a full tile while blocked. When no side is free, the flag, timer and level are cleared, so the next crash goes through startIntro. An interior wall tile entered while the shield timer is positive is cleared to '0'. A collision stuns for 1500 instead of stopping the snake. The comments speak of "rush mode", which repeats the misleading name.

My plan is a pure rename in all these places. I will rename the fields to magnet, scoreMultiplier, snail, rocket and impactShield, each with its Active, Timer and Level members. I will also reword the Snake comments to talk about the shield rather than rush mode. I considered keeping the old fields and adding well-named accessors, or adding aliases. But that would leave two names for the same state and keep the confusing ones visible. These are plain static fields with no logic behind them, so renaming them directly is simpler and honest. I am not touching any condition, constant or order of checks. The stun of 1500, the slowdownTime values and the speedFactor values all stay as they are.

Because the fields are public static, every reference across the project has to move together. That includes Gameplay's declarations, its reset block and its per-tick countdowns. It also includes Pickup's spawn guards and activate branches, and the Snake uses above. The compiler will flag any reference I miss, but I still need to look at rendering or HUD code that may read these timers to draw icons. Comments also need care, because the compiler won't catch them. The countdown note about "shield and freeze" restoring speed from renderSpeed has to become snail and rocket.

The one tricky edge is the old "shield" name. A careless search-and-replace could send snail state to the impact shield or the other way round. I will rename by subtype, following Pickup's activate branches, not by guessing from the word. The rocket-blocks-acceleration check in Snake has to end up on rocketActive, not on snail.

For tests, LevelRulesTest checks that the shield flag is cleared when there is no free side to turn to, and that the next crash then shows the level result screen. It must reference the new impact shield flag, and its expected results should not change. This test confirms that the rename kept the shield-clearing path wired to the right state. It would be worth a quick check that a snail pickup still halves speed and that the rocket still suppresses acceleration, to catch any swapped mapping.